The previous and next arrow buttons in the player edit dialog are bare icons, so players can't tell what they do. The same problem shows up on icon-only buttons across the game. Each button should show a short Russian caption, "Назад" and "Далее" here, so its action is clear.

Right now PlayerEditDialog builds previousButton and nextButton with the one-argument LabelButton constructor. It passes only the arrowLeft or arrowRight region, so the button has no label style and no text. Other spots already use the two-argument form, such as the rematch button built with a FontCache style. So the simplest way is to pass FontCache.getInstance().getStyle(11) and then call setText with "Назад" and "Далее". I'd rather not draw a separate Label over the arrows, because LabelButton already handles its own caption. The size of 11 has to match the other arrow buttons so they look the same.

The positions depend on getWidth() and getHeight(). Adding text probably doesn't change those, but I still need to check that the label fits inside the small arrow image and doesn't push the layout around. The same fix applies to the icon-only buttons elsewhere, such as the shop arrows, gift, exit and video buttons. A test should check that both buttons show their captions and stay clickable.